The reply list in the comment screens decides whether to load the news image and user avatars from two download-manager flags, loadImage and useCache. Other screens decide the same thing from their own, differently named pairs. The reply list should follow the "load images only over Wi-Fi" setting like the rest of the app: fetch pictures over Wi-Fi, show placeholders otherwise, and always fetch when that setting is off. Users who limit images to Wi-Fi should get the same behaviour on every screen.

In ReplyAdapter, two places gate image loading. One is the top-comment row (case 0), which loads newsImageUrl through Glide with centerCrop. The other is loadUserIcon. Both check downloadManager.loadImage first and then useCache. Per the comment on loadUserIcon, the icon is fetched when both flags are on. With loadImage on and useCache off, only the placeholder is set. With loadImage off, the icon is fetched as well. The logic itself is fine. The problem is that the flags do not match what the other adapters check. CommentAdapter, VideoListAdapter, NewHeaderView and QuestionMyAskFragment read other pairs (NewHeaderView and QuestionMyAskFragment share one), and I am moving all of them to the same rule based on connState and isWifi.

I will keep the nested structure exactly as it is and only swap the flags: connState for the outer check and isWifi for the inner one. The three outcomes stay the same. With connState on and no Wi-Fi, the placeholder is shown. With connState on and Wi-Fi, the image is fetched. With connState off, the image is always fetched. I prefer this to collapsing the condition into a single expression, because each branch sets different placeholders and error drawables, and the "-100" default-icon handling sits inside the fetch path. That handling only applies when discussConfig was loaded, and it should stay untouched. The comment on loadUserIcon needs rewording to describe the new flags. The ArticleListParser import also has to point at the config package, where the parser probably lives now.

A test should set connState and isWifi in each combination and check the result. The top-comment news image and the user icon should each end up loaded or left as placeholder according to the three outcomes above. The test should also check that a "-100" user still gets the site icon only when discussConfig is present.